The SKU query and purchase-consume code in PaymentClass is harder to read than it should be, and it does extra work. The product-ID lists are called `list1` and `list2`. They are then re-aliased through throwaway locals. A null result is replaced with an anonymous `ArrayList` subclass. A bare `System.currentTimeMillis()` call does nothing. After each successful consume, the code also fires an extra SKU-details lookup that nothing appears to need. I want this path cleaned up, with readable names and no dead statements or redundant billing queries. The observable purchase and query results should stay the same.

The method that builds the SKU lists reads the in-app and subscription arrays from JSON into `list1` and `list2`. It passes them to `instance.querySkuDetailsAsync`. Inside that query, the runnable copies `inappSkuList` into a local `skuList` before calling `setSkusList`. The nested subscription query does the same with `subSkuList`. Those aliases add nothing. The caller's names tell the reader nothing about which list is which, even though the parameters on the other side are already called `inappSkuList` and `subSkuList`. I'll rename the caller's lists to match and pass the parameters straight to `setSkusList`. The outer `SkuDetailsParams.Builder` line also has stray indentation, which I'll fix while I'm there.

When `skuDetailsList` comes back null, it is replaced with `new ArrayList<SkuDetails>(){}`. The trailing braces create an anonymous subclass. That means an extra class for no reason, and it is easy to misread. A plain `new ArrayList<>()` gives the same empty list that `alllist.addAll` needs, so the null handling behaves the same.

In the subscription purchase query runnable, `System.currentTimeMillis()` is called and its value is thrown away. It is a no-op, so it goes.

The one change that alters behavior is in the consume path. After a consume succeeds, the code adds a success item (`code` 0, `msg` "Success") to `outArray`, then calls `getSkuDetails(purchase.getSku())`. The consume outcome is already recorded in `outArray` before that call, so it probably only triggers an extra SKU-details round trip per consumed purchase. I still need to check `getSkuDetails` and its callers to confirm that nothing downstream relies on that call firing after a consume, such as a listener or cached state. If nothing does, dropping the call removes a redundant query without changing what the consume callback reports. The `Log.d` line after it stays as it is.

The renamed lists are local to the one method and the query parameters keep their names, so nothing else should need to change. A test should pin down a few things. The in-app and subscription IDs from the JSON arrays must still reach the INAPP and SUBS queries respectively. A null `skuDetailsList` must still lead to an empty combined list, not a crash. A successful consume must still produce an `outArray` entry with `code` 0 and `msg` "Success". If a mock billing client is available, it should also check that no further SKU-details query is issued after a consume.